The binding classes in the databinding package implement an interface named `a_2` and look up child views through `c_2.r`. Neither name tells a reader what it does. The bindings should use the standard AndroidX view-binding contract and lookup helper, so readers can follow the code and other code can treat them as ordinary view bindings.

Right now `OfflineWebFragmentBinding` implements `O0.a_2`. In its bind path it calls `c_2.r(id, root)` for the recycler view at id 2131296968 and breaks to `missingId` when the call returns null. It keeps only the root as a field. The lookup exists only to make inflation fail when that view is missing. The helper names are unclear. The call pattern matches AndroidX `ViewBindings.findChildViewById`, except that the arguments come in the opposite order. So I will switch to `ViewBinding` and `ViewBindings.findChildViewById(root, id)` rather than renaming the odd helpers in place.

The swapped argument order is the main trap, so each call site needs care. The same edit applies to the sibling bindings: NavViewV2, OfflineWebChildView, PagemanageBottomPopupWindow, AdMarkRulePage and OptionSelectBottomDialog. All of them implement `a_2` and call `c_2.r`. The null checks, cast behaviour and missing-view error path stay the same. Any callers that refer to `a_2` directly probably need a look too. A test should inflate a layout without id 2131296968 and check that the missing-view error still fires.